When a web page enables its share icon, the share sheet shows the wrong text. The page's own title should appear as the share title, but the arguments reach the dialog in the wrong slots. Separately, choosing Weibo can freeze the app when the page's share image comes from a host that never answers, because the share waits for that image with no limit. The page's title and summary should be shared, and a slow or silent image host should only briefly delay the Weibo share, not hang it.

In WebActivity the share icon's click listener calls ShareDialog.newInstance with shareTitle in the first slot, shareUrl where the title belongs, and shareDesc last. The sheet therefore never gets the page's title as its title. The other new-style call sites probably pass a fixed first argument, so I will pass "default" first, shareTitle in the title slot, shareContent and shareImage where they already are, and shareUrl last. I still need to check what that first parameter means inside ShareDialog to be sure "default" is the right value.

The freeze comes from the Weibo branch of ShareDialog. It runs LoadBitmapTask and calls get() with no timeout, which blocks the calling thread until the download and scaling finish. If the host accepts the connection and then says nothing, that never happens. The fallback to the bundled R.mipmap.ic_launcher already exists for InterruptedException and ExecutionException. Rather than restructure the share into an asynchronous flow, I will bound the wait with get(2, TimeUnit.SECONDS) and add TimeoutException to the same catch. Two seconds stays well under the 5 s not-responding limit. The task itself keeps running in the background, but its result is simply ignored.

The test should open WebActivity and call the JsBridge isShare with an image URL on a local ServerSocket that accepts but never replies. It should tap the share icon and assert that the sheet's title and summary are the page's own values. Then it should tap the Weibo row and assert that the sheet dismisses within 5 seconds and that targetUrl still ends with minivideo.apk. An overall JUnit timeout should cut off any regression that waits forever.